When calendar settings are not yet loaded, the week list never builds its initial range of weeks, so the list can come up empty until settings arrive. It should build its initial range even without settings, using the locale's first day of the week.

The getter builds a fresh week range only when mCurrentAdapter is null, and today it also requires calendarSettings to be non-null. If settings haven't loaded when the fragment first asks for data, the branch is skipped, so no fresh range is built. Yet the body already handles missing settings: it reads calendarFirstDayOfWeek through a safe call, and a null value falls through the chain of if/else to currentDay.firstDayOfWeek. The null check in the guard is therefore redundant, and it only blocks a sensible default.

I am dropping the calendarSettings condition and keeping the adapter-null check. Keeping the adapter-null check matters because, as the comment says, reloads reuse the adapter's weeks so the range stays stable. I want to look at whether anything else in that branch dereferences calendarSettings without a safe call. A test should cover a null calendarSettings with no adapter and check that the range starts on the locale's first weekday. It should also cover settings values 1 through 7 mapping to Monday through Sunday.